The homework shooting screen has three lifecycle problems. When opening the camera fails, the background decode thread is left running. After a photo fails to save, preview restarts but the screen stays marked as hung up. The idle timer is not reset when the camera starts. Shooting should recover cleanly from these failures.

In initCamera, the decode thread starts before the driver opens, and getHandler blocks until that thread's Looper and handler exist. If anything after that throws, the catch block closes the driver and shows the camera-auth dialog, which finishes the activity. Nothing tells dataHandleThread to stop, so its Looper probably keeps running past the activity. I'll have the catch block send R.id.quit to the thread's handler before closing the driver. I'll null-check both the thread and the handler, because the exception may happen before the thread exists. I'll also reset lastTime when initCamera starts, next to IS_HUNGUP = false, so the timer measures from this camera session and not from a stale value.

In the picture callback, a failed saveImageToSd shows a toast and restarts preview. IS_HUNGUP is never cleared there. It is probably set while taking the picture, so the user can't shoot or decode again. Clearing it before startPreview fixes this.

Tests should check three things. After a forced init failure, the thread has quit. After a simulated save failure, shooting works again. lastTime is fresh after init.